The test helpers are duplicated. Detail, Tube and Content each keep their own copy of waitUntil, and Detail and Content each build feed page JSON. Several tests also repeat the same PNG-writing code. I want one shared copy of each, so the copies stop drifting apart.

Detail has its own page(String...) that hardcodes hasMore false. It also has a waitUntil that sleeps 10 ms and idles 10 ms per round, up to 300 rounds, then asserts the condition. Tube's waitUntil idles 20 ms per round instead, and it wraps InterruptedException in an AssertionError. Content in the horizontal package already has page(boolean, String...) and a waitUntil that does not throw a checked exception. It is the natural single home, so I make the class, page and waitUntil public and delete the copies in Detail and Tube. Detail's callers then import Content.waitUntil statically and write Content.page(false, ...).

Tube's callers now get a 10 ms idle per round where they had 20 ms, if Content's loop matches Detail's. I need to check that the panel tests still settle. The same Bitmap/Canvas/PNG block appears in several screen tests, so it becomes one shared Screenshots.write(view, name). The existing screen tests should still pass and still write their PNGs.